A scan chat reopened from History does not show what was already said in it. It opens under a new, empty chat, and the saved task is sent to the server again as if it were new. This costs a request and produces a duplicate answer. A reopened scan chat should instead show its stored task and answer, ask nothing again, and keep saving any further messages with the same chat. The plain GPT chat needs the same behaviour, so History works the same way for both kinds of chat.

Right now the init block of GptScanChatViewModel always sets chatId from generateChatIdUseCase(), calls loadChatHistory(), and then calls addUserMessage with taskInput.latex. When the chat comes from History, the history load runs under a freshly generated id. That id has nothing stored, so the screen stays empty. Then the old task is posted as a new user message, which is what asks the server again. The cause is that the screen drops the id the chat was saved under.

The fix is for the view model to use taskInput.chatId when the input carries one, and to fall back to a generated id only when it does not. The addUserMessage call should be skipped when inputSource is InputSource.HISTORY, because a saved chat's task was answered before it was saved. I am keying the skip on the source and not on whether a chatId is present. That matches how GptChatViewModel already branches on InputSource.HISTORY. It also means a non-history input that happens to carry an id still gets its task asked. GptChatViewModel needs the same id fallback. Its loadChatHistory also has to restore questionCount, so a reopened chat does not start the questioning over. Keeping the stored id probably means later messages are saved alongside the old ones instead of under a new chat.

Separately, withAction now switches an action's selection instead of setting it from the flag, so the comments in handleAction should describe that. A temporary action still goes through the same path: it is shown for 1500 ms and is then switched back by a second call. The scan chat test should reopen a saved chat by its id with source HISTORY. It should then assert that the adapter's items are exactly the original task text and its earlier answer, which shows nothing was asked again.